The client rendering helpers in AvaritiaClient, and their counterparts in AvaritiaShader, have names that say nothing about what they do. `con` sets up the cosmic shader view. `Material` is a method with the same name as the class it returns. `renderTypes` returns a single render type. `inv` is read as "inventory" but really means "a screen is being drawn". The night-vision keybind config entry is just as terse. Anyone reading the armor model or the item renderer has to look each one up. Please give them descriptive names without changing any rendering or gameplay behaviour.

Right now InfinityArmorModel calls `AvaritiaClient.con(null)` before drawing. `con` sets the shader's scale, yaw and pitch uniforms. When `inv` is true or the context is `ItemDisplayContext.GUI`, it uses a flat view with scale 100 and zero angles. Otherwise it uses the player-based view. The model gets its buffers through `AvaritiaClient.Material(sprite)`, which wraps a sprite in a block-atlas `Material`, and through `renderTypes(tex, opt)`, which builds one custom composite render type whose name depends only on `opt`. Wings are drawn only when `pFly && !AvaritiaClient.inv`. The `inv` flag is set in `menuPre` and cleared in `menuPost` on `ScreenEvent.Render.Pre`/`Post`, in both AvaritiaEventHandler and AdvancedHandler. So it means "inside any screen render", not "an inventory is open".

None of this is broken. The problem is readability. `Material(...)` looks like a constructor call. `con` hides that it mutates global uniforms. `renderTypes` is plural but returns one value. `inv` points the reader at the wrong idea. I plan these names: `applyCosmicView`, `blockMaterial`, `customRenderType` and `inScreen`. `inScreen` matches what the event handlers actually do. AvaritiaShader has its own `inv` and `con` with the same meaning, so I rename those to `inScreen` and `applyCosmicView` too. Otherwise the two classes would disagree. The config field `VISION_K` becomes `VISION_KEYBIND`, since it controls whether the night-vision key mapping is registered and whether the effect is gated on `isVision`.

I could keep the old names as deprecated wrappers that forward to the new ones. Since every caller I know of is inside this mod, a straight rename is cleaner. Wrappers would leave two names for the same global-state mutation. I will still search for uses in any other modules. The callers I have to update are InfinityArmorModel (body, head, hat, wings and the player overlay layer), WrappedModel (halo render type and the `applyCosmicView(context)` call), both event handlers' screen hooks, and the two night-vision checks that read `Config.VISION_KEYBIND`. I also need to update the doc comments and inline comments that mention the old names, including the wing comment in the armor model and the comment inside `applyCosmicView` in AvaritiaShader.

One edge case is the config. Renaming the Java field must not change the key string stored in users' config files. If that key changed, existing settings would be silently reset. I still need to check how the spec entry is defined and keep its path as it is. Another risk is code that reaches these members by string rather than by symbol, such as reflection, mixin targets or access transformers. I need to grep for "inv", "con" and "VISION_K" as literals, not only as identifiers. The `applyCosmicView(null)` calls in the armor model keep passing null, so the armor still gets the player-based view outside screens and the flat view inside them. That behaviour is unchanged.

Nothing should change at runtime: same uniform values, same render-type construction, same material lookup, same flag timing. The GUI branch still checks `inScreen || t == ItemDisplayContext.GUI`. The wing check stays a plain negation of the flag.

For verification, the main check is that the project compiles with no references to the old names left. After that I should confirm the visible behaviour that depends on these members. Wings on a flying player in infinity armor should show in the world but not when drawn during a screen render. Cosmic items should render flat in the GUI and with the player-based view in hand. The halo should still use the translucent custom render type. If a test harness exists, a unit check that `customRenderType` with the same `opt` gives the same name for different textures would pin down that the rename did not alter its contract. The night-vision keybind should still register only when the config entry is on, and an existing config file should load with its value kept.